The test helpers have several copies of the same step: tapping a list row, or a view inside it, shows up in the me-tab steps, the goods screens and the order steps. Reading a dialog's text and picking a filter-sheet tag are also duplicated. Each copy should exist only once, so the test suites share one implementation and a fix lands in one place.

MeTab holds clickInRow, which takes a RefreshView, scrolls its RecyclerView to the position, idles, finds the row's view holder and clicks either the row (viewId 0) or a child with the id, then idles. GoodsScreens.click has the same body, and Orders has its own click. The live tests already use LiveScreens.click on a RecyclerView. The me-tab copy exists only for EvaluateActivityTest, which can call GoodsScreens.click(list, 0, 0) instead. So I drop clickInRow and its RecyclerView and RefreshView imports, and trim the class comment to logging in and showing the tab again.

GoodsScreens.click becomes a thin wrapper that hands list.getRecyclerView() to LiveScreens.click. I keep it rather than making callers unwrap the RefreshView themselves. Callers of GoodsScreens.text move to Screens.text. The futures filter-tag walker moves to HomeScreens.filterTag. I need to check that no other caller still uses MeTab.clickInRow. Row 0 with viewId 0 must still open the detail with id 8001.